ListItemContent declares its `shape` as a `graphics.Style`, which does not fit the shape type that list-item composition works with elsewhere. The field and constructor parameter should take that shape type, so callers can pass a shape directly and the code compiles against the same types.

Right now ListItemContent keeps a slot, modifier, leading and trailing widths, a shape and a color. The shape is typed as `graphics.Style`, which is the only reason the file imports `graphics.Style`. Code that builds this item probably already holds an `r3.k0_2` shape value, so the `Style` type is the mismatch. I am changing both the `shape` field and the matching constructor parameter to `r3.k0_2` and dropping the `Style` import. Adding a conversion layer would keep a type this class has no real use for. Other files are moving off placeholder types in the same way, for example `rememberValue` now taking an `InteractionSource` and calling `w2.q_2` helpers.

I change only the type. The parameter order and the other fields stay the same. Every call site that constructs ListItemContent, and any code that reads `shape` in `dk.g_2`'s methods, still needs a look to confirm it passes or uses an `r3.k0_2`. The main check is that the build compiles. A test should confirm that the shape given to the constructor is the one exposed on `shape`.